The fields on the reader's state object have misleading names. `lastPage` holds the page currently shown, and `scale` holds reading progress as a fraction. `columnCount` actually holds the content mode, whether the layout is fixed or reflowable. `bookmarkIndex` holds the binding or page direction, and `bookmarkIds` collects history page positions. Please rename them to match what they hold, so the page indicator, slider and bridge code read correctly and are not misused later. Behaviour must not change.

In `BrowseViewBridge`, `lastPage` is set from `pagePosition.pageIndex` and from `menuInfo.lineIndex`, so it is the current page. `scale` is the fraction that drives the percentage indicator, the slider's 0 to 10000 value and `showPage`, so it is progress. `columnCount` is 0 for the "fix" layout and 1 otherwise, which makes it a content mode. `bookmarkIndex` comes from `contentInfo.index`, and a value of 1 mirrors the slider, so it is the bind direction. `bookmarkIds` collects page indices from visible positions, which are history. I am renaming these to `currentPage`, `progress`, `contentMode`, `bindDirection` and `historyPages` rather than only adding comments, because comments would not fix the names at each point of use.

In this activity, `updatePageIndicator` and `updateSeekBarProgress`, along with their comments, switch to `currentPage` and `progress`. I leave `PagePosition.scale` as it is. Every reader of these fields has to move together: the bridge, `SeekBarListener`, `FontSizeSeekListener`, and probably other callers that still need a look. A compile pass catches any I miss. Since nothing else changes, a test should pin down the output: "5/120" for page 4 of 120 when restricted, "45%" for progress 0.456, and a slider value of 3751 for 0.37519.